Each binding class currently imports its click handler from a different package (app.callback, callbacks, app.click), and some tag their root view with app-local id constants. Click handling should go through one shared handler with one listener contract, so that every binding is wired the same way and stays consistent.

EmptyDataBinding2 implements ClickHandler's listener and overrides onClick(int sourceId, View view). It imports ClickHandler from app.callback. Other bindings import a ClickHandler from callbacks or app.click, and ProjectReportBinding2 implements ClickHandler.ClickListener. So the same kind of callback exists under several names. The shared handler now lives in the callback package. Its nested Listener interface declares _internalCallbackOnClick(int, View), which its onClick(View) calls with the stored source id. To match it, this binding needs only the new import and the renamed override. The body, which reads this.data and does nothing when data is null, stays as it is.

Everything has to move over together. Any binding still on the old import or the old method name will fail to compile. Where a binding also tags its root with BindingTags or BindingIds, I switch it to androidx.databinding.library.R.id.dataBinding. Callers that name the old ClickListener type, or that call onClick(int, View) directly, probably also need a look. A test should check that a tap invokes the data's callback with the right source id, and that a tap with null data is a no-op.